Several classes have moved to new packages: App and R, ApiException, SocirtyNewsEntity, Util and others. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the module builds again.

This fragment, which drives a PullToRefreshListView and opens NewsDetailVideoActivity, imports ApiException from com.norrenia.core.exception, App and R from com.norrenia.yscms.app, SocirtyNewsEntity from the app.model package, and Util from app.util. Those classes now live under com.norrenia.yscms, com.norrenia.yscms.business and com.norrenia.yscms.ui. The old import paths no longer resolve, so the build breaks. The fix is to repoint those five imports and change nothing else. GlideImgManager, NewsDetailVideoActivity, BaseViewHodler, DataFileCacheManager and DataRequest keep their current paths, since they have not moved.

I am not touching the class bodies. The simple names stay the same, so any code that uses them should still resolve, though nested types such as SocirtyNewsChannel still need a look. Other fragments, managers and adapters need the same import updates. The real check is that the whole project compiles and that the list screen still loads and refreshes as before.